Several small preference-writing classes, including DeviceModeOverrideWriter and its siblings in settings, keep their captured values in public fields whose names start with a dollar sign, such as $deviceMode. Those names are awkward to read, search for and reference, and they do not match the constructor parameters they hold. I'd like the fields to use plain names that match those parameters, with the same behaviour. The same value should still end up under the device mode preference key and inside the device-mode section of the profile overrides JSON.

DeviceModeOverrideWriter takes the device mode in its constructor and stores it in a public final field named $deviceMode. The field is used in three places. create passes it into a fresh instance bound to the new continuation, so each run starts clean. The body writes it to DeviceModeUtils.KEY_DEVICE_MODE_OVERRIDE before touching the JSON, so that key is updated even if the blob cannot be parsed. It also puts it as "deviceModeOverride" in the device section under "__device__", and that JSON is then saved back to KEY_PROFILE_DEVICE_OVERRIDES. Nothing is wrong with the logic. The problem is only the unclear dollar-prefixed name.

I'm renaming the field to deviceMode so it matches the constructor parameter, and updating all three reads. The same cleanup goes into the sibling writers: ContentLanguageEmitter, FootballHomeToggle, FootballGuideToggle and DefaultAudioLanguageSaver. I'm leaving this$0 alone, because only the captured values are in scope. The field is public, so any code elsewhere that reads $deviceMode directly would stop compiling. I still need to search the project for such uses. I'm keeping the field rather than reading it some other way, so that create can keep copying the value into each new instance.

Behaviour must stay the same, including the case where the mode is null, which the comment says removes the entry. A test should run the writer with a non-null mode and check both that the preference key and the "deviceModeOverride" entry hold it. It should repeat the run with a null mode, and check that an instance made by create carries the same value.